The recommended-products response models a public item's gallery as a plain string. The server sends it as a list of image objects, each with an imageURL. Public recommended products need to parse cleanly and expose their gallery images. The item model should also be reusable by other market screens.

Today the public item is declared as a class nested inside the recommended-products response. Its gallery field is typed as String?. When the backend sends gallery as an array of objects, Gson probably fails on a string-versus-array mismatch. Even if it parsed, there would be no way to reach each image's imageURL. Fixing the type inside the nested class would work. But the same public-product shape is probably needed elsewhere in the market module. So I'm moving it to a standalone class in the market model package. Its gallery becomes a list of small items carrying imageURL, and ProductCategory stays nested with its name field. The private-item class stays where it is, though its own gallery typing deserves a look.

The outer class's jsonMemberPublic field, and any adapter or screen that names the old nested path, must switch to the new class. Any code that read gallery as a string has to pick an imageURL from the list, typically the first. It must cope with a null or empty list and a null imageURL. A test should deserialize sample JSON whose gallery is an array and check that imageURL values and the category name come through. It should also check that a missing gallery leaves the field null without a crash.